In the bookmark database helper, the parameter names of addBookmark are misleading. The one called title is stored as the book path and the one called text as the book name. deleteBookmark calls its row id pos. Callers can easily pass arguments in the wrong order. The names should say what each value is, with the stored data unchanged.

Today addBookmark(context, title, text, desc, startpos) writes text into bookname and title into bookpath. The names are the wrong way round compared with the columns they feed. deleteBookmark takes a pos but matches it against _id, so the value is a row id, not a list position. I want to rename the parameters to path, name and id so each one matches its column. The argument order stays the same, so every caller keeps working and no stored data changes. I also want to drop the Integer.valueOf boxing on readprocess, because ContentValues.put already accepts an Integer through autoboxing.

The order is the risky part. I could swap it to (name, path) so it reads naturally, but that would quietly break any caller passing arguments by position, so I keep the path-first order. I should still check the call sites to confirm they pass the path first. A test should insert a bookmark and check that bookname and bookpath hold the expected values. It should also check that deleteBookmark with the returned row id removes exactly that row.